On the episode download screen, tapping an episode can act on the wrong download. If none of the episode's streams match the selected quality, the code reuses the download URL from an earlier tap. That can report "already cached" for an episode that isn't, or offer to delete another episode's file. A null quality name can also crash the tap. Separately, the "确定下载" button switches to "查看下载视频" before the storage permission result arrives, so a denied request still looks like downloading started. The tap should act only on the tapped episode, and the label should change only once permission is granted.

In the item click handler, `downurl` is a field. The loop over `contentPlayerUrl.getStreamList()` assigns it only when a stream's display name contains `streamName`. When no stream matches, or the stream list is empty, the value from the previous click stays. That stale URL then goes to `downloadDao.isHasInfors` and `getInfos`, so the "already cached" or delete prompt can belong to another episode. Also, `contains(streamName)` throws if `streamName` is null. I'll reset `downurl` to null at the start of each click and guard the `contains` call with a null check on `streamName`. The dao check then needs `downurl != null` first, so a missing URL falls through to the existing else path, which toggles the episode's selection and refreshes the count. I'm keeping that fallback rather than adding a separate "no stream" message, because it leaves the current flow intact.

Note the condition is `!downloadDao.isHasInfors(downurl)` followed by `getInfos`, which reads oddly. Judging by the comment, `isHasInfors` probably returns true when no record exists, but I'll keep its semantics unchanged and only add the null guard. The loop still ends on the last matching stream, which matches the comment.

For the `look_down` button, the text and colour change runs right after `requestEachCombined`, whatever the permission outcome. I'll move both calls into `onGranted`, after `getDownloadDataDetailPos`, so a denial leaves the "确定下载" label and the pending selection in place. `onGranted` receives a permission name, and with two permissions it might be called more than once. Setting the same text twice is harmless, but the download call could also repeat, so `requestEachCombined` still needs a look.

Tests should cover four cases. After a matching episode, clicking a non-matching one toggles selection instead of prompting. A null `streamName` doesn't crash. Denying permission keeps the label unchanged. Granting it switches the label and colour.